Tapping a daily reading-plan reminder should open that day's reading. Right now, after the first reminder, later notifications keep opening the reading from the earliest one, so users see stale content. Each reminder's tap should carry its own day's extras.

In MyReceiver the notification's content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android treats a new Intent that differs only in extras as matching an existing PendingIntent. So the first reminder's PendingIntent is reused unchanged on every later day, and its "versus", "firebase_id", "third" and other extras stay frozen at the values from that first reminder. Passing FLAG_UPDATE_CURRENT keeps the same request code and slot but replaces the extras with the current reminder's. That seems better than varying the request code per day, which would probably pile up distinct PendingIntents for no benefit, since only one reminder is live at a time.

The existing screen test already fires a reminder and checks that MyReciverViewpager opens. I'll extend it to fire a second one. It writes the next day's plan values (today + 1 mod 7) into the shared preferences, including "first" from the "versus" extra, and triggers the alarm again. It then sends the content intent of notification 4 and asserts that the opened activity's extras equal that next day's extras.